The included header binding is declared under two names. CardListBinding and its sibling bindings type their headerInfo child as ProfileHeaderInfo, while the included layout's binding class is named differently elsewhere. That makes the header bindings hard to follow and inconsistent. Every parent binding should refer to the nested header binding by a single, consistent type name.

CardListBinding declares a public final headerInfo field of type ProfileHeaderInfo and takes the same type in its protected constructor. ProfileHeaderBinding and MainScreenBinding do the same. MainScreenBinding also registers the child with an unclear call, this.a(headerInfo). I am settling on ProfileOptionsBinding as the name for the included header binding type. That means changing the field type and the constructor parameter type here in CardListBinding, and in the sibling bindings, so that every parent agrees.

The field name headerInfo and the constructor's parameter order stay as they are. Subclasses that pass the header child positionally therefore need no reordering, though each concrete subclass probably still needs a look to be sure it casts to the new type. Alongside this, MainScreenBinding should register the child with setContainedBinding rather than the unclear a() call. A useful check is that each concrete binding compiles and that its headerInfo is a ProfileOptionsBinding instance after inflation.